The playlist test checks that a renamed playlist shows its new name in the header row. It does not check what happens after that. Any player event, such as the audio player pausing, makes every row rebind. If the header rebinds from stale data, the old name comes back. I want the test to cover this case: after a rename, a player state event arrives, and the header must still show the new name.

The test now renames the playlist to "Pazar Listem" through the dialog and clicks the positive button. It then waits with AppDriver.runUntil until the first row of the recycler view contains that text, and moves on to the visibility toggle. That only proves the first bind after the rename. The screen probably listens on the EventBus for player updates, which are maps keyed by PLAYER_STATE_KEY and PLAYER_TYPE_KEY. From the comment I plan to add, such an update rebinds every row. If the header's title comes from a cached copy instead of the view model's current name, a rebind would quietly bring back the old name. The existing assertion would never notice.

So right after the rename assertion I post a map on EventBus.getDefault() with MediaUIActions.PAUSE and PlayerType.Audiocast. This is a real event shape rather than a direct adapter call, so whatever subscriber path the fragment uses gets exercised. Waiting until the text is present would pass at once, before the rebind has a chance to happen. Instead I let the loop run for a fixed window with runUntil(300) { false }, then assert once that row 0 still contains the new name. The later visibility steps keep running on the same view, so the event must not leave the screen in a broken state.